On the class statistics score-rank page, the student-name column and the score column have no visible separation between rows. They read as one undivided block, which makes it hard to follow a student across to their scores. Each row in both lists should get a thin light-grey (#F3F3F3) divider, matching the look of other statistics lists. The dividers must be identical in both columns, so that the name rows and the score rows stay aligned side by side.

Right now ClassStatisticsScoreRankFragment builds two RecyclerViews, recyclerView_name and recyclerView. Each gets a ListDividerDecoration with orientation VERTICAL, 0 as the third argument and 1 as the size. The 0 is probably a colour, and an empty one, so the lists get a 1-unit gap with nothing painted in it. The divider is effectively invisible. What I want is the same thickness with a real colour, #F3F3F3.

ListDividerDecoration2 takes a colour in that position, so I will use it with Color.parseColor("#F3F3F3") and keep the thickness at 1. I could change the default of the old decoration instead, but other screens probably rely on it as it is. Swapping the class only here limits the effect to this page. Before I rely on ListDividerDecoration2, its overrides need fixing. It currently calls a method named o0 and overrides one named f, which are unclear names and do not match RecyclerView's methods. The position lookup should be getChildAdapterPosition and the drawing hook should be onDraw. Without that fix, the offsets and the painting would not behave as intended. Its getItemOffsets already has a last-item check, so the final row should get no trailing gap. Both lists share the same data and must get exactly the same decoration, otherwise the rows drift out of line.

A test should open this fragment with a few score-rank rows and lay it out at a fixed size. It should then check three things. Both lists carry a ListDividerDecoration2. Every row except the last has a 1-unit bottom offset. Matching rows in the two lists sit at the same vertical positions. The other screens that use ListDividerDecoration2 also still need a look, because the override fix changes their behaviour too.